Many activities and fragments in the app still wrap every findViewById call in an explicit cast to ListView, LinearLayout, Toolbar, SwipeRefreshLayout or ProgressBar. The Appreciation screen is one of them. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. That clutters the code and buries warnings that matter. The wanted outcome is that view lookups in these screens read without the casts, behave exactly as before, and stop producing redundant-cast warnings.

In Activity_appreciation, onCreate stores the emptyview and myListview fields from R.id.emptyview and R.id.apppreciationlist, builds a local Toolbar from R.id.toolbar, and fetches mySwipeRefreshLayout from R.id.refreshly. Each lookup goes through an explicit cast. populate() declares its own local ListView and LinearLayout and looks up the same two ids again, also with casts. findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats information that the declared type already gives. That repetition is the cause of the warnings.

The fix is to drop the casts and let the field or local variable type drive the inference. I'm not introducing view binding or a shared helper. That would alter layout handling across many screens, and all this work needs is a plain cleanup. Typing is unchanged, because the targets already have concrete types. Runtime behaviour probably stays the same as well: a view whose real type doesn't match would still fail with a ClassCastException, just at a compiler-inserted cast instead of at an explicit cast. The `this.findViewById` form used in a couple of the other classes is handled the same way. The fragments that call view.findViewById or rootView.findViewById on their inflated root follow the same pattern.

The same edit goes into the sibling screens: Activity_appreciationlist, Activity_suggestionlist, Activity_stdmonthlist, Activity_leavenotelist, Fragment_sentlist, fragment_sentsugges and the remaining files with the same pattern. No test logic changes. A build that compiles cleanly, plus lint reporting no redundant casts, covers it, and each screen should still open and refresh as before.